The draggable list adapter crashes or returns wrong ids when its contents and its id map drift apart. Items added since the last rebuild have no id. Removing one of two equal items drops the id the remaining copy still uses. Lookups should stay consistent with the adapter's actual contents.

Right now getItemId bounds the position by mIdMap.size() rather than getCount(), then unboxes whatever mIdMap.get(item) returns. The map is only rebuilt in buildHashMap, so it lags behind the list. If an item has been added since then, the map is smaller than the list. A position that is valid for the list gets rejected. A new item with no map entry yields null, and unboxing that into the long return throws. I will bound by getCount() and map a missing id to INVALID_ID, not rebuild the map on every call, because rebuilding would reassign ids mid-drag and break stability.

remove currently deletes the map entry before calling super.remove. ArrayAdapter removes only the first equal element, so a duplicate that stays behind loses its shared id. I will call super.remove first and drop the key only when getPosition(item) is negative. Tests should cover three cases: getItemId for an item added after the build, removing one of two equal items, and out-of-range positions.